In the air-state calculation in StateSeeFragment, the method that derives air properties from moisture content takes its humidity input under the parameter name `moistureCoeff`. The Javadoc for it calls the same value "含湿量 g/kg" (moisture content in grams per kilogram of dry air). The name suggests a dimensionless coefficient, not a g/kg quantity, which makes the psychrometric formulas harder to read and check. The parameter name should match what the value actually is, and the behaviour and results must stay exactly the same.

Right now `computeAirByMoistureContent` takes `altitudeNum`, `dryBulbNum` and a third argument named `moistureCoeff`. The method name and the Javadoc both say that third value is moisture content in g/kg. It is used that way throughout. It is divided by the saturated moisture content `HM` to get relative humidity `phi`. It goes into absolute humidity `B` through `(x * P * 1000) / (621.9907 + x)` and into specific enthalpy `h` as `x / 1000`. It feeds the ppmv expression, and it is passed straight to `showResult` as the moisture-content field. Calling it a "coefficient" clashes with all of these uses, and a reader checking the formulas could think it needs a conversion that isn't there.

I'm renaming it to `moistureContent`, which matches the method name and the Javadoc text. I'll update the `@param` tag to the new name so the docs stay consistent. I'll also replace every use inside the body, including the argument passed to `showResult`. Another option would be to keep the name and reword the Javadoc. But the Javadoc is already correct, and it's the identifier that misleads, so renaming is the right fix. The parameter is local to this private method, so callers pass values by position and need no change. Other methods in the class may use similar names for different inputs; I'll leave those alone unless they have the same mismatch.

Nothing about the arithmetic changes: the constants, operator order and the branch that computes `T` stay the same. The only risk is missing one occurrence, which would not compile. So a successful build plus a quick side-by-side of the formulas is enough. If a test exists, it should confirm that fixed inputs still produce identical `phi`, `B`, `h`, `T`, `w` and ppmv values.